The audio player activities each reach the shared track-info lookup steps through their own wrappers: static helpers with numbered names in some classes, and oddly named instance methods in others. That makes the callbacks hard to read and hard to keep aligned. All of them should call these steps the same, clearly named way.

Right now Audioplayer_1597132188_4d597ced48 has four static helpers. access$3300 forwards to onPlaylistDataLoaded, access$5300 to finishTrackInfoLookup, and access$5500 to removeTrackInfoDialog. access$5100 calls setTrackInfoLines with this class's labels (year, description) and track fields. The TrackInfoCallback and EmptyTrackInfoRunnable go through these numbered helpers. That hides what they do, and the comment in the runnable that says "calls access$5500" means nothing to a reader. Sibling classes wrap the same calls under unrelated names such as stopDrawEffectAnimator, openDetailView and saveTrackInfo.

The three pure forwarders can go. The callers can call finishTrackInfoLookup and removeTrackInfoDialog on the activity directly. Whether access$3300's callers are switched to onPlaylistDataLoaded still needs checking. The one wrapper with class-specific content is the setTrackInfoLines call, because the classes pass different labels and fields. I keep that as a non-static updateTrackInfoLines in every activity. The order of calls in the callbacks must not change. The runnable still removes the dialog before it assigns the fields, and the ready flag is still set after updateTrackInfoLines and before showDialog(2). A test should pin down that call order and the label and field arguments for each class.